Tapping a link in a tweet's URL picker fails when the stored URL has no scheme (for example "example.com/page"), because the browser intent can't resolve it. Such links should open in the browser. Separately, when the tweet feed can't be loaded, users should see the error toast rather than an empty or broken list.

Today the click handler for the lst_view_twitter picker casts the selected item to a String, hands it to Uri.parse and fires an ACTION_VIEW intent. A string without "http://" or "https://" parses to a Uri with no scheme, so the intent probably finds no browser to handle it. I prefix "http://" whenever neither scheme is present and leave URLs that already have one untouched. I apply the same guard in the matching handlers of FavoritesFragment and PostsFragment so all three behave alike. A test should cover a bare host, an http URL, an https URL, and a URL whose scheme is in uppercase. The plain startsWith check is case-sensitive, so the uppercase case gets prefixed again and I need to pin down what it should do.

In the load task, doInBackground leaves twitters null when offline, and the comment notes the adapter then gets built from a null list. I set success to whether twitters is non-null, which covers both the offline case and a parse that returns null. onPostExecute can then show the error toast, and I still need to check that it actually branches on success. LoadPostsTask gets the same success assignment.